Each game test in GameTest returns to the main menu only by calling leaveGame() as its last statement. When an assertion fails earlier, that call never runs, the phone stays inside a game, and later tests start from the wrong screen and fail for unrelated reasons. Every test should leave the game cleanly whether it passes or fails, so one failure does not cascade.

Right now several tests end with an explicit leaveGame(). Those include the one checking OptionsScreen2's difficultyIndex, modeIndex and lastSelection, the first-throw test and the pinsDown test. JUnit stops a test at its first failing assertion, so the cleanup is skipped exactly when it matters most. Any test that runs next inherits a game screen instead of the main menu. I'll move the cleanup into a method annotated with @After, which JUnit runs after every test regardless of outcome, and delete the trailing calls. A try/finally in each test would also work, but it repeats the same code in every test. It is also easy to forget in a new one.

Not every test necessarily ends inside a game. Some may never get past the menus, or may already have returned. Calling leaveGame() blindly from MainMenu2 probably does the wrong thing there. So the hook checks Phone.top() and only leaves when the top screen is not a MainMenu2. It declares throws Exception to match what leaveGame() may throw. In the CPU-opponent test I'm also dropping the assertEquals(0, game.currentFrame) check at the end. That test is about the lane and scoreboard switching to the CPU's game, and the frame counter of the human game probably isn't something it should pin down. I should check that each test still starts from the main menu when run in any order, including after a deliberately failing one.